The custom-message extension interface still takes the old MessageViewHolder, while the chat views now hand over the renamed WMIMUIViewHolder. Custom message UIs no longer line up with the holder the chat list actually uses. The interface should accept the current holder so custom messages create and bind again.

Today CustomUI declares createView and bindView with a MessageViewHolder parameter. The message views, such as RightCustomMessageView, now pass their views object of the renamed holder type. That holder's content area is reached through frameContainer, not contentContainer or contentLayout. So the interface no longer fits what its callers supply. A compatibility overload or an adapter wrapping the new holder in the old type would only keep the stale name alive. It would also double the surface every provider must implement. Swapping the parameter type straight through is simpler.

The same swap has to ripple down the chain. MessageProviderRegistry implements CustomUI, and MessageProvider and BaseMessageProvider declare getLayoutId, decorateView, bind and bindMessage with the holder too. The registry also has to inflate into vh.frameContainer. Every concrete provider subclass probably needs its signatures updated as well, and I still need to check those. A compile of the kit module is the real check. A test should pin that a registered provider's view is created and bound through the new holder for both directions.